MultiKeyComparator has a mode-0 branch that hands both values to a CBOR helper, casting source to a Ref.ObjectRef and the values to byte arrays. Text-sorting code should not depend on an unrelated credentials/CBOR path. The comparator should only do selector-based multi-key comparison.

Right now compare switches on mode. Mode 0 casts source to Ref.ObjectRef and both operands to ByteArray?, then delegates to Cbor.OooO00o. Every other mode treats source as an Array of selector functions and walks them until one gives a non-zero result. The mode-0 branch pulls androidx.credentials.webauthn.Cbor and kotlin.jvm.internal.Ref into a text package. The name OooO00o gives no hint of what that comparison means.

I'm dropping the mode-0 branch and both imports, so the when keeps only its else arm. The selector path stays as it is. The KDoc shrinks to its one real requirement: source must be a selector array, or the cast throws ClassCastException. One edge case: any caller that still builds this comparator with mode 0 and a Ref source will now hit that ClassCastException. I still need to search for mode-0 construction sites and move them to their own comparator. A test should show that selectors decide in order, the first non-zero result wins, and a non-array source throws.